Weekly-row labels show the wrong year around New Year, because the year is taken from the calendar date rather than the week-based year. Also, when rows are yearly and the series is rescaled to months, the column handling still treats the data as in its original calendar. Labels and columns should match the data.

With a WeeklyCalendar for rows, yLabelFormatter uses "yyyy ww". "yyyy" is the year-of-era while "ww" is the week-of-week-based-year. For dates in the last days of December that fall into week 1 of the next year, the label comes out as the old year with week 01, which is wrong. The fix is to use "YYYY" so the year and week come from the same week-based system. A test should format a late-December date that belongs to week 1 and check that the label shows the following year, and check an early-January date that belongs to the last week of the prior year.

In the yearly-rows branch, the series is rescaled onto a MonthlyCalendar, but cc still holds the old column calendar. Any later logic that depends on cc, such as isIntraday or instanceof checks, would then be based on the wrong calendar. I'll reassign cc from timeSeries.getCalendar().getCalendar() right after the scale so it matches the data. I should check the remaining uses of cc further down to confirm they expect the scaled calendar.